When a diagnostic service is booked for a day other than today, the chosen day never reaches the reserve request. The visit is probably reserved for the wrong day. The selected date should be sent whenever the booking is not for today, whether it is for a doctor or for a diagnostic.

Right now confirmStepBooking chooses between two branches based on d.diag. With a diagnostic, it puts only service_code into the body. Without one, it puts doctor_id, and then the date if !isToday. So the date is sent only on the doctor path. A diagnostic booked for a later day reaches /qms/opd/reserve with no date, and the server probably treats it as today. The fix is to move the date line out of the diag/doctor branch so it runs after the branch in both cases. I keep the isToday condition so that today's bookings still omit the date. I rely on d.day!! being present whenever isToday is false. That matches the doctor path, but I should confirm the diagnostic flow always sets a day.

To cover this with tests, I'm making confirmStepBooking internal so a test can call it directly with a BookDraft. The tests should check two things. A diagnostic draft for a non-today day must reserve with that day's ymd. A booking for today must still go through with no date in the body.